Every Robolectric UI test repeats the same three-step host setup in its @Before, and app launching is tangled into the login test helpers. Because of that, tests that have nothing to do with login still depend on LoginSteps for starting activities, and the driver's identity is hidden inside the health-check helper. I want one setup call, app launching kept apart from login flows, and the logged-in driver stated in each test.

Right now each test's `host()` calls `TestHost.loadNativeLibraries()`, `TestHost.startServer()` and `TestHost.deviceId()` one after another. Launching goes through `LoginSteps.launch()` and `LoginSteps.start(intent)`, and `logInAndPassHealthCheck()` takes no argument, so the driver is implicit. Yet `wrongAnswerRefusesToDrive` passes "driver1" and "driver1-pass" to `logIn` explicitly, so the helpers are inconsistent. Settings and report tests touch LoginSteps to start activities, which makes the login helper a general launcher. I'll fold the three calls into a single `TestHost.start()`. Launching moves to a small `StartApp` class with `launch()` and `start(Intent)`. `logInAndPassHealthCheck` will take the driver name, and every test here passes "driver1".

In this test class, the before-hook, the health-check call and the `LoginSteps.launch()` in the refusal test all change over. The other test files need the same conversion. The report test reads `TestHost.serverState(null)` in place of `LoginSteps.serverState()`, and it no longer uses assertEquals, so that import goes. The pre-login test uses `Screen.clickDescribed(..., 0)`. Whether LoginSteps keeps its old methods still needs a look. The tests should keep proving the same behaviour: a correct health check leads to VehiclesActivity2 and saves the signature, and a wrong answer ends on the refusal screen with the driver logged out.